The layout-direction enum is still called by the cryptic name MN, both in the library copies and in the tests that drive them. Readers cannot tell what it means. It should be called LayoutDirection everywhere, so that signatures and test calls read clearly and the behaviour stays the same.

The enum that carries Ltr and its right-to-left counterpart is named MN. In this test file, LibraryCopiesTest passes MN.Ltr into ClampedDifference's d and c methods, which take a layout direction. The other call sites do the same: HorizontalBias.a compares its argument against MN.Ltr to mirror the bias, BrushBorderNode stores lastLayoutDirection as MN, and the Kotlin test builds its draw scope and Shape.createOutline with MN. Renaming the type to LayoutDirection makes all of these self-describing. A typealias or a wrapper would leave two names around, so I am renaming the type itself.

This is a pure rename, so no values or logic change. The assertions here stay as they are: 10 from d, 40 from b, 0 from c, 0 from a, then 40 from a after the IME update. Every reference has to move together or the build breaks. That includes the files I am not editing directly, so I will grep for any remaining MN usages, including imports. The existing tests passing unchanged is the check that behaviour is preserved.